Train slides break when the game runs under a Turkish default locale. The slide type's name and the side-connection property names come out in a form that Turkish locale rules change, for example when an "I" is involved. A saved slide's type may then not load back into its enum, so loading the world can fail. Saved and displayed names should always be the plain ASCII spelling, and loading should work no matter what the JVM's default locale is.

Today `TrainSlideType` and the connection enum inside `TrainSlideBlock` build their serialized names with `name().toLowerCase()`. On load, `TrainSlideBlockEntity` turns the stored "type" string back into an enum with `toUpperCase()` followed by `TrainSlideType.valueOf`. All of these use the JVM default locale. Under tr-TR, an uppercase I lowercases to a dotless ı and a lowercase i uppercases to a dotted İ. Uppercasing a stored "train" then gives a string with İ in it, `valueOf` finds no match, and the block entity throws. Any constant with an I also gets saved under a non-ASCII name, and the block-state property names go off in the same way.

The fix is to pass `Locale.ROOT` to every one of those case conversions. I prefer that to matching names case-insensitively by hand or keeping my own lookup table, because the enum names are the single source of truth and `valueOf` stays. The other places in the project that call toLowerCase or toUpperCase with no locale probably need a look too.

The test sets the default locale to tr-TR and puts it back in a finally block. It places a row of slides and reads the saved tag. It checks that "type" is plain "andesite" and that the left neighbour's "connected" property is plain "right". Then it loads the saved tag into a new `TrainSlideBlockEntity` and expects no exception.